The image loader has three problems. Images with uppercase extensions such as .JPG or .PNG are rejected. When a file is missing or not an image, the activity is never marked ready, so it can wait forever. Large images are also downsampled far more than needed.

Inside ImageLoadTask, the run logic returns early when imageFile does not exist or when file lacks "jpg", "jpeg", "png" or "gif". On both paths it skips setting activity.ready, so anything waiting on that flag probably stalls. The extension check compares case-sensitively, which rejects names like PHOTO.JPG. I lower-case the path with Locale.ROOT before checking, so a Turkish or similar default locale cannot change the comparison. I set activity.ready to true on both early returns and leave bitmap null, which is what the comment already describes.

The sampling loop doubles inSampleSize and then divides height and width by the new inSampleSize. That compounds the reduction: the second pass divides by 4 on top of the earlier 2. Dividing by 2 each pass keeps the tracked dimensions equal to the original divided by inSampleSize. A test should check three things: inSampleSize for an image just over maxWidth, an uppercase extension loading, and ready becoming true for a missing file.